The fragment that lists coupons, like its sibling fragments for ads, companies and categories, is written against short, meaningless member names. Its lifecycle overrides, back-press callback, resource lookups, layout-manager and adapter calls and image display options all use single-letter calls, so nobody can tell what the screen does without guessing. We want it written against the real, documented AndroidX and Universal Image Loader APIs and the project's readable resource holders, with behaviour left exactly as it is. That makes the screen maintainable and lets it build against the libraries the project actually depends on.

Today the fragment overrides `A0` and `E0`, calls `super.A0`, and registers a back-press callback through `B1().c().i(this, callback)`. Inside that callback `d()` sends the user back with `MainTab.instance.showMainFragment(false)`. In `E0` it builds a `v4.c_2` from a chain of single-letter builder calls. It then inflates `favorites_fragment`, picks 2 or 3 staggered columns depending on `isTablet` and on `Z().getConfiguration().orientation`, and calls `C1(0)` on the layout manager. Next it requests `coupons.php` with strings read through `Z().getString(...)`, installs a `CouponAdapter` and calls `n()` on it. `parseCoupons` walks the reply in groups of five fields and stores the fourth in `c.link`. What each call means is unclear from its name, and that is the whole problem. The lifecycle hooks, the dispatcher and the image options only line up with the framework if the reader already knows the mapping.

My plan is a one-to-one rename to the documented API. `A0` becomes `onCreate`, `E0` becomes `onCreateView` and `d` becomes `handleOnBackPressed`. The callback registration becomes `requireActivity().getOnBackPressedDispatcher().addCallback(this, callback)`. `Z()` becomes `getResources()`, `C1(0)` becomes `scrollToPosition(0)` and `n()` becomes `notifyDataSetChanged()`. The options object becomes `DisplayImageOptions`, built through its `Builder`. I considered pulling the identical options chain into a shared helper, since AdsFragment, CompaniesFragment and CategoriesFragment all build the same thing. But that changes structure across several files for no behavioural gain. I'd rather keep each fragment's chain in place and only make it readable, so each file can be compared against the old one call for call.

The builder mapping is where a mistake would stay silent. The two drawable arguments must keep their order. `firstIcon` goes to `showImageForEmptyUri` and `secondIcon` to `showImageOnFail`. Swapping them would still compile but show the wrong placeholder. The two `false` flags become `cacheInMemory` and `cacheOnDisk`, `true` becomes `considerExifParams`, the displayer becomes a `SimpleBitmapDisplayer`, and `t()` becomes `build()`. I'll write it with fully qualified names to match the sibling fragments. `requireActivity()` throws if the fragment is detached, but during `onCreate` it is attached, so that call is fine.

Other names move with this. The resource holders become `LayoutIds`, `ViewIds` and `StringIds` in place of `LayoutResources`, `IdResources` and `StringResources`. `DrawableResources` stays. The coupon model's fourth field is now `url` rather than `link`, so `parseCoupons` must assign `c.url`. The coupon class and `CouponAdapter`, wherever they read that field, probably change in step and still need a look. The same renames hit the other fragments, and CompaniesFragment also swaps its ad view type and the banner-pause limit name. Those belong to their own files.

Nothing in the control flow should change. The 2-or-3 column choice, the request on every view creation, and the placeholder adapter replaced after parsing all stay. So does the back press returning to the main fragment.

A test should pin that the coupons request URL is character-for-character the same string as before. It should check that a five-field group parses into id, title, image, url and code in that order. The column count should come out as 2 for a phone in portrait and 3 for a phone in landscape or any large screen. A back press should reach `showMainFragment(false)`. Finally, the built display options should report the empty-URI and failure drawables in the right slots with both caches off.